The SMS sending screen has a leftover empty debug log call when it fills its contact list from the address book or a local source. The SMS list's duplicate-removal loop has the same kind of empty log call, plus getter calls whose results are thrown away. These add noise and do nothing. They should go, with no change in behaviour.

In SendSms, the branch for entry from AdressBookPage (or the local COME tag) calls Log.v with two empty strings before copying the app's list into linkMans. The call logs nothing useful and is probably debug leftover. It is the only use of android.util.Log in this class, so the import has to go with it to avoid an unused-import warning. The duplicate check in SmsFragment has the same empty Log.v call, plus two getAdd_time calls whose results are discarded. I drop those as well. The getters look like plain accessors, so removing them should not change anything, but I still want to confirm they have no side effects.

I am deleting these calls rather than turning them into real logging, because they record nothing. A test should confirm that linkMans still fills from the app list when entering from the address book, and that duplicate SMS entries are still removed.